Callers open in-app web pages with `CommonWebViewActivity.start(context, n)`, where `n` is a bare integer. Nobody can tell which page 1, 2, 3, 23 or 26 means without looking it up, and the same number is repeated across many screens. Each call should name the page it opens, so that mistakes are easy to spot and the numbers live in one place.

Today the register-about screen passes 2 for the privacy link, and 1 both for the agreement label and for the clickable span built in `initTvAgreement`. A comment next to the agreement case spells out that mapping because the numbers explain nothing on their own. The same literals show up in the login, about, register and doctor-settings screens, and doctor-settings and other screens pass further ones such as 6, 7, 8, 9, 10, 19 and 22 through 26. The meaning of each number is probably defined inside `CommonWebViewActivity`, so that class is the natural home for the named values.

I'll add public int constants on `CommonWebViewActivity`, such as `TYPE_STATEMENT`, `TYPE_PRIVACY` and `TYPE_LAW`, and replace every literal caller with them. I'm choosing constants over an enum because `start` already takes an int, so its signature and the intent extras stay as they are. Each constant must keep the exact value it replaces. Income and integral screens both pass 6, so they share one constant. A test should check that each constant equals its former literal and that the privacy link and the agreement link still open different pages.